The program-name polling in UpdateProgramNamesService keeps running after it should stop. Starting the service again leaves the earlier loops polling. Destroying it does not stop the loop. Cancelling still sends one more request. Only one loop should ever poll, and cancellation or destruction should stop it with no further requests.

Right now onStartCommand creates and executes a new CallService every time and just overwrites the callService field. cancelCallService only reaches the newest task, so earlier loops keep polling. onDestroy does nothing beyond calling super. Inside the loop, the InterruptedException that cancel(true) causes during the sleep is swallowed. The code then goes on to mHandler.post another request before the loop checks isCancelled again. I'll call cancelCallService before creating the new task in onStartCommand, call it from onDestroy, and break out of the catch when isCancelled() is true. An interrupt without cancellation still falls through and posts, which lets tests wake the sleep to force a poll. Stopping on every interrupt would be a different change, and I'm not making it.

The tests have to change. The destroy test should expect zero requests and no sleeping loop. A new test should start polling twice, cancel, confirm nothing still sleeps, and then check that destroy alone ends a fresh loop. The upcoming-refresh test currently uses cancelCallService to trigger a poll. It needs to interrupt the polling thread instead, and cancel at the end so no loop is left running.